The firmware download tests keep their own private copy of the helper that polls a condition while idling the Robolectric main looper. The firmware check tests already carry an identical helper, so the two can drift apart. The download tests should use the single existing helper from the firmware check tests, so the polling loop and its limits are defined in one place.

FirmwareDownloadTest has a private static idleUntil(BooleanSupplier). It checks the condition up to 1000 times, sleeps 10 ms and calls ShadowLooper.idleMainLooper() between checks, then asserts that the condition held. FirmwareCheckTest defines idleUntil with the same loop header, but it is package-private. The two tests sit in different packages (com.drabetec.dfu versus com.prinonor.connector.firmware), so the download test cannot reach it today. The simplest fix is to make FirmwareCheckTest.idleUntil public and statically import it into FirmwareDownloadTest. Then I delete the local copy along with the BooleanSupplier and ShadowLooper imports it needed. The assertTrue import stays, since the remaining tests probably still use it.

I considered moving the helper into a neutral shared test utility class. That would be cleaner, but it means a new file, and the check test already owns a working version. One test class depending on another is a bit unusual, but it is acceptable for test code. Both test source sets must compile together for the import to resolve, and that is worth confirming in the build setup. Behaviour should not change, because the loop, limits and final assertion are the same. The existing download tests passing unchanged is the check that the shared helper still idles the looper as before.